The real-time banquet schedule tests no longer match what the schedule screen shows. They assume the screen lists only banquets and that yesterday, which held only meetings, comes up empty. The schedule also shows meetings. A day that has a meeting is laid out by hall and by session, morning and afternoon, and only a day of banquets alone is laid out by the hour. The tests should check that each day lists every one of its events, meetings included, and that another day's events do not appear. Opening a banquet's detail should start from a day of banquets only.

At present the schedule test opens "宴会实时" and checks that today's date is shown. It then filters the fixture rows down to today's banquets and confirms that each hall and name appears in one `driver.screenText()`. It asserts that yesterday has no banquet rows, moves back a day with `iv_left`, and expects `ll_empty_view` to be shown. The detail test clicks the first banquet of day 0. Both tests treat the screen as a banquet-only list, and the screen does not behave that way. Today holds a banquet and a meeting, so it uses the meeting layout and lists both by hall and session. Yesterday lists its meetings instead of an empty view.

I will rebase the expectations on all rows for a day, whatever their category. For today I assert from the fixture that a 会议 row exists, so the test states which layout it expects. I also check that `tv_afternoon` is shown as proof of the session view. Then every hall and name of day 0 must appear. For day -1, every name from yesterday's rows must appear and none of today's names may. The empty-view assertion goes away.

One snapshot of the screen text is no longer enough. With two categories the list can run past what is laid out, and a RecyclerView only binds the rows near the visible area. I will add a helper that takes `recyclerView` and steps through `getItemCount()` positions. At each position it calls `scrollToPosition`, waits briefly, and appends the screen text. The result is concatenated and may contain repeats, but every check is a `contains` or a `!contains`, so repeats do no harm. Reading the adapter's data directly would be simpler, but it would test the binding less faithfully than reading what a person sees.

For the detail test, clicking an item in the session layout may not open `RoomScheduledDetailActivity` the way the hourly view does. That is probably why the test should go to a day of banquets only. I will search forward from day 1 for the first day whose rows are non-empty and all 宴会. The empty check matters because `allMatch` is true on an empty stream, so a day with no events would pass without it. The loop has no upper bound, which means the fixture must contain such a day or the test hangs. I will press `iv_right` once per day to reach it. The presses come without waits, so before clicking I poll `screenText()` until the banquet's name appears, up to 100 checks at 100 ms each, and then click it.

A small `dayIs` predicate keeps these filters readable. The file also needs the RecyclerView import. The tests should establish that the session layout appears when a meeting is present and that each day lists exactly its own events. The hour-based banquet view should still open a banquet's detail.